The player's movement state is named backwards, which makes the code hard to follow and easy to break. The value called "idle" actually makes the player slide left. The value called "left" is what the player rests in after reset or release. The method named `stop()` starts a leftward move, and the "face left" method really halts the player. Other code compares against a bare 0. I want the state names and the movement entry points to say what they do, with no change to how the game plays: left input moves left, right input moves right, and releasing stops.

Right now `STATE_IDLE` is 0 and `STATE_LEFT` is 1. In `update()`, `state == 0` is the branch that picks the left frame sequences and subtracts `Game.speed` from `playerX`, so 0 really means "moving left". Meanwhile reset and `onRelease` set `STATE_LEFT`, which is 1 and matches no movement branch, so 1 really means "idle". The methods follow the same inversion. `stop()` sets 0 and moves the player. `faceLeft()` and `turnLeft()` both set 1 and halt it. `onTouch` calls `stop()` for the left half of the screen, and its comment has to explain that. The class comment even warns that state 0 equals `STATE_IDLE`. Every reader has to translate the names in their head.

I'll swap the names instead of swapping the values. `STATE_LEFT` becomes 0 and is made public, because other code compares against it. `STATE_IDLE` becomes 1. Keeping the numbers means the meaning of every assignment is unchanged, so nothing in `update()` shifts. I'll replace the literal `0` comparisons with `STATE_LEFT`. The entry points become `moveLeft()`, `moveRight()` (the old `faceRight()`) and `stop()`, which now really sets `STATE_IDLE`. `faceLeft()` and the duplicate `turnLeft()` go away. `onTouch`, `onRelease` and the reset code switch to the new names, and the misleading comments get rewritten.

Renaming public statics means callers elsewhere must follow. In `Game`, `keyPressed` maps LEFT to `moveLeft()` and RIGHT to `moveRight()`, and `keyReleased` calls `stop()`, which matches the old behaviour since `faceLeft()` set 1. `Enemy` compares `Player2.state != 0`, and that should become `!= Player2.STATE_LEFT`. Anything else that calls `turnLeft()`, `faceLeft()` or `faceRight()`, or reads the old `STATE_IDLE` expecting 0, still needs a search before I remove them. Because `state` is static and shared by every instance, there is no per-instance edge case to worry about.

A test should pin down the behaviour, not the names. After reset the state is idle and `playerX` doesn't change across an update. Calling `moveLeft()` or touching left of `Screen.width / 2` decreases `playerX` by `Game.speed` unless the sprite touches the left wall. Touching at or right of the midpoint increases it. Releasing returns the player to idle. The enemy's sideways dodge should still react to a leftward-moving player as it did before.